The two collection overloads of hasPermissions in PermissionsManager use terse loop variable names, "per" for the array and "p" for the List. That reads poorly and doesn't match between the overloads. Both should use one descriptive name so the class is easier to read and maintain.

Both collection overloads of hasPermissions do the same thing. One takes a String array and the other a List of String. Each loops over its input, calls the single-permission hasPermissions for every entry, and returns false at the first one that isn't granted. The array version documents that an empty array counts as all granted. The only problem is naming: the loop variable is "per" in one overload and "p" in the other. Neither says clearly what it holds, and the mismatch makes two identical methods look different.

I'm renaming both to "permission" and leaving everything else alone: the loop structure, the early return, the delegating call and the annotations. I'm not folding the array overload into the List one. That would change structure, and this is only a readability fix. Behaviour stays the same, so callers of either overload, including with empty input, should get the same results as before.